After a photo is saved, or saved again with an edited comment, the date kept in the local database no longer matches the date the app shows for that photo. Deleting that photo from the grid afterwards then fails. Two saves made within the same second can also collide in the sync queue. Each save should get its own date, and the grid should show exactly that date.

Today `insertFoto` stamps the record with the current time, formatted by `CUtil.getDateString`. It returns nothing, so callers go on using their own date: the camera path uses `ArbokatCamera.date`, and `FotoActivity` keeps its original `date`. The grid item's date therefore differs from the stored one, and that probably breaks the lookup behind deleting a photo. Resaving in `FotoActivity` also passes the same `dateMysql` every time. Two saves landing in the same second then give two queue rows with the same date.

I'll compute the stored date as the later of now and `dateMysql` plus one second, and return it from `insertFoto`. I won't re-read the row to get the date, because returning it is simpler. `FotoActivity` stores the returned value, so the next save moves forward from it, and puts it in the result intent. `MainActivity` applies it to the `Drawable`, so `datum_aufnahme` needs a setter and can no longer be final. The camera path uses the returned date for `addFoto`. A test should edit a comment, return to the grid, and check that long-clicking the photo still opens the delete confirmation.